When the count request to the web service fails, the client-cash summary and sales-detail screens crash. The empty reply is passed to Integer.parseInt, which throws NumberFormatException. A failed request should not bring down the screen. The list fetch that follows should still run and report the failure the way it already does.

Today the page-count method that calls GetCountsCientcash checks for "0", stores it as 1 so the pager shows 1/1, and passes anything else to Integer.parseInt. GetSaleDetailCounts does the same with GetCountsClinetcash and Counts1. A failed request probably comes back from GetWebServerData as an empty string. That empty string reaches parseInt and throws NumberFormatException, so a network failure becomes a crash. I want the empty reply handled the same way as "0": store 1, so the list fetch still runs and fails visibly on its own. A try/catch around every parseInt would hide every malformed reply. That is more than I want. The narrow equality check keeps other non-numeric text throwing, and the comment should say so.

The other count screens need the same treatment. Where a "0" detail count stays 0 and hides the pager, an empty reply should also give 0. A test should check that "" sets Counts and Counts1 to 1, that "0" still sets them to 1, that numeric replies parse normally, and that other text still throws.